The offline payment screen no longer builds. Its header bar include was reworked to share one set of data-binding variables with the qualification screens' headers, so `setOnLeftClickListener` and `setPayStatus` no longer exist on the generated binding. The screen should compile again and behave as before: the left header button keeps its preview/clear toggle, and the pay status still drives the header display.

Right now the activity hands its left-button listener to `binding.headerBar` through `setOnLeftClickListener`. It pushes the pay status into the header with `setPayStatus`, in two places: once from `bindVoucherInfo` and again with the fixed value 2 after a voucher upload succeeds. The header include now uses the same generic variable names as the other headers. The qualification screens move from `setEditClickListener`/`setAuditStatus` to `setClickListener`/`setRequestCode` in the same way, so these calls point at setters the generated binding no longer has. I could add back layout variables under the old names just for this screen. That would break the point of a single shared header contract, so I'm updating the call sites to the shared names.

Only the names change. The value passed stays the pay status. The status 3 branch that picks between `setAuditReason` and the generic tip is untouched, and so are `setResult(100009)`, `setLoading(true)` and `setEdit(false)` after an upload. I should check that the header layout maps `requestCode` to the same visuals it used for `payStatus`. A check should pin down four things: the screen compiles, status 3 shows the audit reason, a successful upload shows status 2 with the tips text, and the left button still runs `onBottomButtonClick` with the right preview flag.